Screens that read their sizes through the app's typography object, which some files import under the alias `Dimens`, cannot get everything they need from it today. Margins, insets, corner radii, the text scale, Compose text sizes, the screen width and whether the layout is wide all have to be fetched from scattered top-level functions or recomputed at each call site. The object should expose these under the names the screens call, such as `spacingLarge()`, `sidePadding()`, `textSize(...)` and `screenWidth()`. The package should also build cleanly without clashing declarations of the dp helpers.

Today `AppTypography` forwards some sizes and font lookups such as `getMonoFont`. The sizes it is meant to front live as top-level values and functions in `app.callbacks2`: `spacingLarge`, `textScale`, `cornerRadius()`, `defaultCornerRadius()`, `horizontalMargin()`, `sideMargin` and `isLandscape`. Callers that have moved to `AppTypography as Dimens` expect to read these through the object. So I'm adding thin forwarding members that return the existing values unchanged. `horizontalInset()` and `sidePadding()` are just names for `horizontalMargin()` and `sideMargin`. `isWideScreen()` is only `isLandscape`, with no width threshold. `BASE_SIZE` is 16 and documents where the scaled margins start.

Two members are new logic. `textSize(value)` returns `value.sp` as a Compose `TextUnit`, so it follows the system font scale and not our `textScale`. I'll keep that choice deliberate. `screenWidth()` reads `widthPixels` from the current activity's resources and falls back to `Resources.getSystem()` when there is no activity, the same fallback the old `dp` used. That needs the `Resources`, `TextUnit` and `sp` imports.

This file also declares the `dp(Int)` function, the `Int.dp` property and the `Int.scaled()` extension. These probably collide with declarations of the same names elsewhere in the package, so I'm dropping them here rather than keeping duplicates. `dpToPx` still calls `dp(value)`, so I need to confirm that a top-level `dp(Int): Int` stays reachable in `app.callbacks2`. I also need to check that no Java caller still uses the `scaledValue` JVM name.

Tests should pin down a few things. `screenWidth()` with a null activity should match the system display metrics. `textSize(14)` should equal `14.sp`. Each forwarding member should agree with the top-level value it wraps, including `isWideScreen()` following `isLandscape` across a rotation.